The location settings callback switches on raw status numbers 6 and 0. A reader cannot tell what those numbers mean without looking them up, and they drift easily if the codes are misread. The cases should say what they mean: resolution required and success.

Today LocationSettingsCallback reads status.getStatusCode() and switches on the bare literals 6 and 0. A comment above each case explains it: one asks the user to change settings when a resolution is needed, the other handles settings already being satisfied and then checks the fine and coarse location permissions. The numbers carry all the meaning, so a mistyped literal would compile silently. The Play Services location library already exposes these codes as LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SUCCESS. Both are compile-time constants, so they work as case labels. I'll import that class and use the names. Another option is a pair of private constants in this class, but that duplicates the library and can drift from it.

Behaviour should not change. The case bodies, the Activity cast and the permission checks all stay as they are. A test should feed a status of each kind and confirm the right branch runs. I'm also tidying WeatherLocationCallback by dropping a redundant cast and a local alias.